InnerWebView still sends its logging and its webview-init monitoring event through the old CommonUtils helper in app.turing. The surrounding web-monitoring code has already moved to the npth utility layer. InnerWebView should log and report through that same shared helper, so its events and logs use one consistent path with the rest of the webview stack.

Right now InnerWebView imports app.turing.CommonUtils. It uses CommonUtils.logInfo with the "AllaNia" tag in setEnableIesIntercept, in the intercept-enable setter and in the JSONException handler. The init-time report calls CommonUtils.reportEvent("bw_webview_init", isFirst ? 0 : 1, category, null). The reporters, blank detectors and pool code around it already call NpthUtils, so this class is an outlier that still depends on the old helper. I'll switch the import to npth.util.NpthUtils. The log calls go to NpthUtils.log. The report goes to NpthUtils.monitorStatusAndDuration with the same event name, status value, category object and null last argument. That keeps the payload the same: webview_init_time inside category, and status 0 for the first init, 1 otherwise. I'll keep the existing arguments rather than rebuilding the report around monitorEvent, which takes a different argument shape.

I'm not touching the unused msg strings or the isFirst branch. What still needs a look is whether monitorStatusAndDuration treats the null argument the same way reportEvent did. I also need to check whether any other callers of CommonUtils remain. A test should confirm that a first init reports bw_webview_init with status 0, that a later init reports status 1, and that both carry webview_init_time.